The completed-orders list opens the order chat with a chatroom id whose marketplace domain is hard-coded. The other order lists each hard-code their own domain, and these do not match. The chat domain should come from the build configuration so every screen reaches the same room in every environment.

Right now OrderListingCompletedFragment.toOrderDetailPage builds chatroomId from currOrder.getOrderNo() plus a fixed "@…" marketplace domain string. The cancelled and active listing fragments each hard-code a different domain. That means the same order can map to different chatrooms depending on which tab opens it, and none of them follow the build environment. The fix is to take the host from a build-config field, BuildConfig.marketplace_host, and import BuildConfig. I keep it separate from BuildConfig.host, which the business and contact screens use for the main chat domain, because the marketplace domain is a different one.

The change is one line here. The same edit is needed in the sibling fragments, and the build scripts have to define marketplace_host for every variant or the build fails. The rest of the method, including the ad-owner logic, stays as it is. A test should confirm that the chatroom id for a given order number is identical across the completed, cancelled and active lists and ends with the configured marketplace host.